In GridStartAction, the field holding the PlaybackEndListener is named `activity`, even though it is a listener that itself has an `activity` member. This makes `listener.activity` and the field confusing to read. Rename it so its name matches its type, without changing behavior.

GridStartAction stores a PlaybackEndListener in a public final field named `activity`. onFinished copies it into a local `listener`, null-checks it with Objects.requireNonNull, then builds an Intent from `listener.activity.getApplicationContext()` that targets GridBitmaps_Activity2. The field name clashes in meaning with the listener's own `activity` member, and the local copy exists only to hide that mismatch. I'll rename the field to `listener`, assign it in the constructor, and drop the local copy so onFinished reads the field directly. The null check and Intent construction stay as they are.

Because the field is public, other classes may read `GridStartAction.activity` directly. I still need to search the project for those references and update them to `listener`, or the build breaks. Since behavior doesn't change, a test only needs to confirm that onFinished still starts GridBitmaps_Activity2 from the listener's application context.